The composable callback wrappers store the trailing integer argument under unclear names such as `i` or `callSupplier`. That makes it hard to tell what the value is. It is the flags value passed unchanged to the screen functions. The wanted outcome is one clear, consistent name for this field across the wrappers, plus removal of redundant casts, with no change in behaviour.

In SwitchedIndexedTwoArgFunction, the constructor takes an int called `i` and stores it in a public field `i`. `invoke` then passes it as the third argument to either `SecurityScreensKt.unlockScreen` or `SecurityScreensKt.settingsScreen`, choosing by whether `mode` is nonzero. The name says nothing about the value. Its sibling wrappers carry the same slot and pass it just before the composer, and one of them even calls it `callSupplier` while its own doc comment calls it the flags argument. I rename the parameter and field to `flags` here and in the siblings so they read alike.

While I'm in `invoke`, I drop the `(a_2)` cast on `onUnlocked`. That field is already declared as `a_2`, so the cast does nothing. I keep the casts on `composer` and `changed`, because those arrive as Object. Since the field is public, any outside reads of `i` have to be found and updated, and the project should still compile afterwards. Behaviour must stay identical: a test should check that a nonzero mode still calls the unlock screen and mode 0 calls settings, with the same flags value forwarded.